When a vendor push channel reports a token, it is stored locally and broadcast to the app, but it is never bound on the push server. The server therefore cannot deliver to that device through the vendor channel. A reported token should be bound on the push server, and the bound channel/token pair should be recorded only once that binding goes through.

Today reportToken checks its input, calls saveToken, and then broadcasts RECEIVE_TOKEN with the channel and token. saveToken writes the per-channel key and "pushToken", writes "remotethirdtoken" as channel:token, and clears the unavailable flag. The class comment even says server binding is not done. So "remotethirdtoken" claims a server-side pair that was never sent anywhere. I'll start a bind job on its own thread, named "dppush-bind", right after saveToken. It gets the channel, the token, the context and the current getToken value, so the network call stays off the caller's thread and the broadcast still goes out at once. The job should own "remotethirdtoken" and write it only after a successful answer, so I'm dropping that write from saveToken. Any other readers of that key probably need a look, since it can now be missing until a bind succeeds.

The test should route the push host to a local server and call reportToken with channel 4 and "hw-token". It should then wait for a request to /sdkapi/bind and check that the body carries "thirdtoken":"hw-token". It should also check that the bound pair is kept after a 200 answer.